The SMS code-check screen does not build against the standard AndroidX fragment and lifecycle APIs. It overrides and calls members with unclear one-letter names, registers observers through an unclear observer type, and imports its resources and its login view model from a UI library package. Its sibling login screens are moving to the app's own resource class and its shared view model. This screen should follow them, with no change in behaviour: it keeps the code in sync, reads the phone number the previous step entered, shows loading, shows the same success and failure toasts, and closes on success.

Right now PhoneCodeCheckFragment overrides a method named c instead of onCreate. It reaches its host through k() and builds its view model with y.a(k()).a(LoginViewModel.class). Its observers are typed as r<String> and r<Boolean> and are registered with a(owner, observer). It reads LiveData with a() and writes with b(value). These names are unclear, they sit in the b.m packages, and they do not match the androidx fragment type the rest of the screen already imports. The layout and id references go through lib.app.ui.R, and the view model is lib.app.ui.login.LoginViewModel.

I want this fragment to use the same API as PhoneInputFragment, LoginFragment and HomeFragment, which are moving together. That means onCreate, ViewModelProvider, Observer.observe, getValue/setValue, and getActivity()/requireActivity() in place of k(). Resources come from com.velsatro.huishuo.R, and the view model is app.ui.viewmodel.SearchViewModel. If this screen kept the old calls or the old LoginViewModel while PhoneInputFragment switched, it would no longer compile against the same classes. Worse, the two steps could end up with different view model types, and then the phone number typed on the first screen would never reach login here.

The scope of the view model matters more than anything else. The phone number is not a field on this screen; login reads it from viewModel.getPhone(). So I build the provider from requireActivity(), exactly as PhoneInputFragment does. That way both steps get the same activity-scoped instance. LoginFragment scopes its model to itself with new ViewModelProvider(this), and I must not copy that pattern here, or the phone value would be empty. I also still need to check that SearchViewModel exposes getCode, getPhone and getLoading with String and Boolean LiveData. Both fragments depend on that, and nothing in this screen alone proves it.

For observers I keep the activity as the lifecycle owner, matching what the k() calls passed before and what PhoneInputFragment keeps. That keeps this a pure migration rather than a change in when updates arrive. The equality check in the code observer stays as it is, because it stops setText from firing the text watcher and looping back into setCode. hideKeyboard keeps its null check, now written against getActivity(). In the login callbacks, SessionStore.save still gets the application context from the activity. The success and failure toasts and finish() still run inside the main-looper post, and loading is still set false on both paths.

The old LoginViewModel under lib.app.ui.login, and lib.app.ui.R, may now have no users once the sibling fragments switch. I will look for other references before deciding whether they can go. The layout fragment_phone_code_check and the ids code and login_loading_container must exist in the new R, so I need to check that they resolve there.

A test should start both fragments in one activity and enter a phone number on the input screen. It should then confirm that the code screen's login reads that same number from the shared view model. It should also check that setting the code in the view model updates the field without re-triggering the watcher. It should check that the loading flag drives the visibility of login_loading_container. Last, it should check that a successful login shows "登录成功" and finishes the activity, while a failure shows the "登录失败:" toast and clears loading.